The category response model is incomplete. Each category has no province id and no list of second-level items. A second-level item's id is typed as a string, but its value is numeric. Screens that need sub-categories or province filtering therefore cannot get that data from the parsed response.

Right now `SecondItem` holds a `String id` with only a getter. Nothing references it, because `DataBean` only exposes name, `isDefaultCategory` and similar getters. It has no `provinceId`, no collection of `SecondItem`s and no setters. So the nested type exists but never gets populated. I'm tightening the sibling beans in the same pass, swapping placeholder `String` fields for real lists and typed values, so this bean should match. I'll make `SecondItem.id` an `Integer` rather than `int` so a missing id stays null instead of silently becoming 0. On `DataBean` I'll add `provinceId` as a string, a `List<SecondItem> secondItem`, their accessors and a `setId(Integer)`. The existing `id` field on `DataBean` probably needs to accept that type, so I should confirm its declaration.

Any caller that treats `SecondItem.getId()` as a `String` will stop compiling, and those call sites still need a look. A test should deserialize a payload where a category carries a numeric id, a provinceId and a `secondItem` array. It should check that the list size and each item's id come through intact, and that an absent `secondItem` yields null rather than an exception.